The adapters and fragments name their list items and item lists after numbered copies of the data class names, such as getDataAdapter1 and GetDataAdapter2. This makes the bind and parse code hard to read. I want plain, descriptive names, with behaviour left exactly as it is.

In the status adapter, onBindViewHolder fetches the element at position into a local called getDataAdapter1. It then hands that element's getimage() to Picasso for the holder's text_imagefeed. The name sounds like an adapter or a list, not one row's data. The same pattern runs through the favourites adapter, its updateFavoriteUI parameter, and the Status and TodasOracoes fragments. Those use GetDataAdapter1 for the list field and GetDataAdapter2 for each parsed element. I'm renaming single elements to item and the fragment lists to items, since that is what they are.

This is a rename only. The lookup, the Picasso call, the parse loops and the adapter construction stay the same. The existing comments about the index range and request replacement still hold. I'm leaving the adapter's list field getDataAdapter alone for now, because renaming it touches the constructor too. No new test is needed. Existing behaviour should simply still compile and bind the same way.